The ECG chart screen has several rough edges. The patient's sex shows up as a raw standard code (such as "GB_T_2261.1_2003_1") and not as 男 or 女. Pressing submit when there is no ECG data still builds and sends a request. The "提交成功" toast appears even when the server rejects the upload. When a report fails to open, nothing tells the user. The PDF report file stream is never closed after writing. Users need readable patient info, honest submit feedback, and a message when a report can't be opened.

Right now the view that fills in the patient details passes the gender value from the resident basic information straight into tvSex. That value is a coded string, and I expect "GB_T_2261.1_2003_1" to mean male. I'll map that code to 男 and anything else to 女. The print-side fields are set just below, and I still need to check whether a print sex field exists that gets the raw value too. Anything that isn't the male code shows as female. That includes null or other codes like "unknown", so this is a simple two-way mapping.

sendRequest reads from ecg to build the params map, so a null ecg probably throws, or at best sends empty fields. An early return with a "没有要提交的心电数据" toast covers that case. In the success callback, the toast currently sits outside the condition that decides whether to insert the record through ECG_resultsDao. That means a failed response still reports success. I'll put "提交成功" inside that branch and add an else branch that shows "提交失败". onError stays as it is.

When openAttachment throws, the catch only prints the stack trace. A short "无法打开报告" toast lets the user know something went wrong. In the PDF export, the FileOutputStream passed to pdfDocument.writeTo is never closed. Switching to try-with-resources closes it without changing the existing FileNotFoundException and IOException catches. That syntax needs a language level that supports it, which I should confirm in the build config. A test should check three things: the male code maps to 男 and other values to 女; a null ecg sends no request and shows the toast; and a non-success response shows 提交失败 without saving to the database.